The network callbacks in HomeVipPresenter name their `onResponse` parameters `o` and `i`. These names say nothing, so it is hard to tell at a glance what each parsing method receives. The parameters should carry descriptive names that match the callback's meaning: the response body and the request id. Behaviour must stay exactly the same.

HomeVipPresenter sets up four anonymous callbacks. Each `onResponse` takes `(JSONObject o, int i)`, `(String o, int i)` or `(JSONArray o, int i)` and passes both straight on to `parseTaskReminding`, `parseUpdateResponse`, `parseUserPackages` or `parseCategories`. The single-letter names probably don't match how the callback API names these arguments, and they give a reader no hint that the first is the response payload and the second the request id. I'll rename them to `response` and `id` in all four places. The types, the forwarding calls and the overrides stay as they are, so nothing changes at runtime.

I'm only renaming the override parameters, not restructuring the callbacks, because the rest of the wiring is fine. The same pattern shows up in HomeworkDialogPresenter's callbacks and in IxtaVanOnliveVideoActivity, where `getItem(int k)` also becomes `position`. I'll apply the same naming there so the convention holds across the codebase. No new test is needed beyond the existing build and behaviour staying the same. I just need the parameter names to stay consistent with the calls that pass them along.